EmailMessage and its sibling model classes rely on helper packages whose names are unclear (text.StringUtils, serialization.ProtoOption, time.Timestamp). They should use the standard libraries the rest of the app relies on: Android's text utilities for empty checks, Gson's field-name annotation for serialization, and Joda-Time for the current time. The JSON keys sent to the server (sendToMails, sendFromMail, attachments, subject, body) and the attachment filename format must stay exactly as they are. This keeps the model layer buildable and readable with well-known dependencies.

Right now addPhotoAttachments skips any key whose photo path is null or empty, using StringUtils.isNotEmpty. For each base64 path it strips newlines, tabs and spaces, then adds a JPEG attachment. The attachment name is built from the mobile id, the append string and the current millis from new Timestamp(). The five fields carry ProtoOption annotations that fix their wire names. None of these helper packages reads as a known library, so I am moving the class onto the ones the project already uses. The same swap is going into Employee, Config, DetailLayout and AnswerDao, so the whole model layer ends up consistent.

The empty check becomes !TextUtils.isEmpty, which treats null and "" alike, so the skipping behaviour should not change. Each ProtoOption becomes Gson's SerializedName with the identical string. That keeps the outgoing keys stable, and it is the point of the annotation rather than renaming fields. For the timestamp I use Joda's DateTime, matching DetailLayout and AnswerDao. The member access on it still needs a look, because Joda exposes the instant through getMillis(), and a bare millis field may not resolve. The existing comment about two photos in the same millisecond getting the same filename describes a collision I am not fixing here.

A test should serialize an EmailMessage with Gson and assert that the exact keys are sendToMails, sendFromMail, attachments, subject and body. It should also check that addPhotoAttachments adds nothing for a missing or empty key. Finally, it should check that generated names follow the mobileId_append_millis.jpg pattern.